The UI widgets in com.lanmenia.ui, ButtonSmall among them, look up drawables, colours and text styles through indirection holders such as DrawableIds, ColorIds, StyleResources and TextStyleUtil. They do not use the app's generated R class. That makes them inconsistent with the rest of the code, and it keeps them tied to lookup helpers that the project is moving away from. ButtonSmall should resolve its disabled and secondary backgrounds, its label text styles and its red tint colour directly from the app's resources. Its visible behaviour should stay exactly as it is.

ButtonSmall currently fetches its backgrounds with ContextCompat2.getDrawable using DrawableIds.bg_button_disabled and DrawableIds.bg_button_secondary. It styles the label through TextStyleUtil.applyTextStyle with StyleResources.Text_Disabled_Button_Small and Text_Secondary_Button_Small. It builds tintFilter from ColorIds.red. These holders add a layer that sibling widgets such as ButtonWithBG, Tile and RowFieldSimple are also dropping in favour of com.livegps.R. The widgets should then agree on one resource source.

I will import com.livegps.R and use R.drawable, R.style and R.color directly. For text styling I will call TextViewCompat.setTextAppearance instead of the TextStyleUtil helper. That is the standard AndroidX call, and it works on every API level without a project-specific shim. I am keeping ContextCompat2.getDrawable because ButtonWithBG keeps it too, so only the resource IDs change there. One thing to check is that TextStyleUtil.applyTextStyle did nothing beyond applying the appearance. If it set anything setTextAppearance does not, the label could render differently. The resource names themselves (bg_button_disabled, bg_button_secondary, Text_Disabled_Button_Small, Text_Secondary_Button_Small, red) need to exist in com.livegps.R under those exact names, or the build fails.

The enabled and clickable bookkeeping in setDisabledStyle and setSecondaryStyle stays as it is. A test should pin down three things. After setDisabledStyle, the container is neither enabled nor clickable and the label carries the disabled small text appearance. After setSecondaryStyle, both flags are true and the secondary appearance is applied. tintFilter uses the red colour with SRC_IN.